The tag picker's load-more handler on the topic search merges paging state through a static helper object in a different form from the other pickers. Align it with how the collection picker and related screens carry paging state forward, so that later loads continue from the last page.

When a further search page arrives, this load-more closure calls PageResultUtils.merge with the activity's PageResult and the new page. Then it appends pageResult.list to the search adapter and finishes the load-more. The sibling screens, such as TagSelectActivity itself and CollSelectActivity, already import an extension, applyPageResult, on PageResult. That extension copies cursor, more, total and offset from the loaded page. I'll switch this closure to activity.pageResultOf().applyPageResult(pageResult) and change the import to match. The static helper is probably being retired, so any remaining callers still need a look.

The list is still appended separately through searchAdapterOf().s0, so only paging fields move into the activity's state, never items. The null check on pageResult stays. A test should confirm that after a load-more, the activity's cursor and more equal those of the loaded page, and that the next request uses that cursor.